The shared-preferences helper class in wallpaper.component.sp is named SpHealPer, which is a misspelling of "helper". Every caller, including the lock-screen activity, the lock-screen service and the wallpaper tests, has to repeat the typo. The class should carry a correctly spelled name so the code reads clearly and new callers don't copy the mistake.

The preferences class in wallpaper.component.sp stores values such as the lock-screen GIF path. It is spelled SpHealPer, and its log TAG uses the same string. LockScreenService reads getScreenGifPath in onStartCommand to decide whether to launch LockScreenActivity. The activity reads the same path in loadGif. The test writes the path with setScreenGifPath before starting the service. I'm renaming the class and file to SpHelper and updating the TAG. I'm doing a straight rename rather than adding an alias or a deprecated subclass, because all callers are inside the project and can move together.

The class comment says the preference key strings are what is stored on disk, and changing them would leave saved values under the old names. So I leave the keys untouched, and only the Java identifier and log tag change. I still need to check the whole project for other references, including manifests and proguard rules. In the test I only update the import and the setScreenGifPath call. It should keep showing that a stored GIF path makes the service launch LockScreenActivity.